The RTP encoder and its sibling RTP classes fetch their log messages and other string constants through a general lookup helper that has nothing to do with RTP. I want these strings to come from the RTP package's own string helper, so RTP code stops depending on an unrelated class. Runtime behaviour must stay the same.

Today `RTPProtocolEncoder` builds its debug messages in `encode` and `dispose` by calling `KeyPartsLookup.R` with a string literal. In `encode` the packet is appended to the result. The other RTP classes follow the same pattern: the decoder, `RTPServerHandler`, `RTPHandler` and `RTPCodecFactory`. Only the helper behind the lookup is at issue. The literals and the way each result is used stay the same. I am switching every call site to `RTPHandlerStrings.decrypt` rather than wrapping or aliasing `KeyPartsLookup`, because an alias would keep the cross-package dependency alive.

The risky call sites are not the log lines. They are in `RTPCodecFactory.getCodec`, where the returned strings drive `indexOf`, `split`, `equals` and the class-name prefix. In `RTPHandler`, a result is also matched against the track content type. If the new helper returns anything different for a given input, codec resolution and packet sending break quietly. A test should therefore check that `getCodec` still resolves the same codec class for the encodings in use, and that the logger category for `RTPServerHandler` stays the same. I still need to check the files not yet covered for remaining `KeyPartsLookup.R` calls and imports.